The tracking helpers call the Sensors tracker through several different builder vocabularies. Some start events with createEvent, some with setEventName, and they finish with track, trackPage, send or sendPage. Because of this it is hard to tell at a glance whether a call records a page view or a click, and easy to pick the wrong one. This helper and its neighbours should all use the tracker's single current builder style, with page views and clicks kept exactly as they are reported today.

Today this object builds Sensors events with createEvent, putInt and putString. trackEnterPage finishes with trackPage, so it is a page view. trackOperationClick and trackGoodsClick finish with plain track, which is recorded as a click. The tracker is moving to one builder: newSensorData, withInt and withString. In that builder, plain track means a page-level send, as the RecEvaHistoryTracker comment now says, and trackClick means a click. So I can't just rename methods one for one. The old click helpers end in track, and leaving that word in place would quietly turn every click_app event into a page view. The mapping I need is trackPage to track and track to trackClick, and I'll apply it the same way in RecOrderDetailTracker and RecEvaHistoryTracker, while RecAssessmentTracker, which finishes with send and sendPage, needs each call mapped by whether it is a page view or a click. The ZLJ tracker is moving too, to dataProperty, putInt, putString and send, so those mixed call sites need the same care.

Everything else stays the same. That covers the event names enter_page and click_app, pageId, the property keys, and the null fallbacks such as orderNo ?: "" and goods_name ?: "". Other call sites of the old SensorDataTracker methods still need a project-wide look, so nothing keeps using a retired name. A test should check that trackEnterPage records a page event and that both click helpers record click events. It should also check that every property, including empty-string defaults for null inputs, arrives unchanged.